The farm screen's outgoing network requests go through methods with vague names such as sendBuyRequest and sendChoice, which hide what each packet does. Planting a seed, for example, reads like a purchase. The methods should be named after the game actions they perform so call sites read correctly and are easy to maintain.

In FarmScreen, planting a seed on an empty plot calls sendBuyRequest(farm.selectedPlot.imageId, plot.slot). The NetworkSender method names its second parameter "quantity", but the caller passes a slot. That packet writes 85 and then two ints, which is planting, not buying. Opening an unloaded shop tab calls sendChoice(tab), which actually picks a shop sub-code or asks for the avatar shop when the tab is 3. I am renaming the methods to plant and requestShopTab and fixing the parameter names so they match what is sent. I am not adding wrapper methods, because keeping the old names alongside would preserve the confusion.

The wire format stays exactly the same: same bytes, same order, same int fields. Only names change. The other callers of renamed senders also need updating, including sendAssign, sendQuery and sendPing, and any remaining references elsewhere still need a check. The test should confirm the bytes sent for planting and for each shop tab are unchanged.